The penalty level presenter still overrides the old level-presenter hooks, such as getMessage, configureLevel, startRound, onFinish and the mode field. The shared base presenter now uses a different set of lifecycle hooks, and the other level presenters are being moved onto it. Until this presenter follows, it no longer lines up with its base class and the level cannot build or run. It should behave as it does today on the new base: the same failure message priority, the per-level start behaviour, the hint hidden on reset and shown after a save, and three rounds.

The presenter keeps four flags, isPenaltyMode, isTimeoutMode, isRetryMode and pendingFinish, and overrides a set of base hooks. getMessage picks the subtitle, title or message text from the MessageView by the first flag set, and otherwise falls back to super. configureLevel is empty. getScreenType returns 3. startRound switches on mode, so 1 plays the success sound, 2 resets the board and anything else shows game over. onLevelPaused hides the hint, canRetry returns false, and onFinish cancels timers and shows the hint. The tap handler finishes the level when hasRetryLeft() is true and otherwise sets pendingFinish and hides progress. None of these names match the reworked base class any more, so every override is now broken.

I map each hook to its counterpart in the new base, the same way the sibling presenters are being ported. getMessage becomes buildFailedText, and its when-chain keeps its order and its super fallback. configureLevel becomes prepareInBackground, getScreenType becomes roundsCount, and startRound becomes onLevelPrepared, switching on level instead of mode. onLevelPaused becomes resetState, which still hides the hint, and canRetry becomes canUseHint. onFinish becomes onSaveMeConsumed and calls resetRound before showing the hint. In the tap path, hasRetryLeft and finishLevel become isLastRound and onCorrectAnswer. The init block sets hasReward instead of isStarted. getLowerBound and getUpperBound have no base counterpart, so they lose override and stay plain functions returning 0. The flags drop private, in line with how Level14Presenter exposes its state.

Some mappings are not obvious one-to-one equivalents. isStarted and hasReward, hasRetryLeft and isLastRound, and cancelTimers and resetRound may not mean the same thing. The kdoc above the init block still says the level is marked started, and the tap comment still speaks of a retry left. I need to check these against the base's semantics rather than assume they match. Callers of getLowerBound and getUpperBound also still need a look, because without the override nothing in the base may reach them.

A test should pin down several things. The failure text should follow the penalty, timeout, retry priority with the base text as fallback. Levels 1, 2 and other should map to the success sound, a board reset and game over. roundsCount should be 3 and canUseHint false. resetState should hide the hint, and onSaveMeConsumed should show it. A tap after the level has finished should do nothing.